Test classes across the modules each carry their own loop that runs the main looper until something shows up, and each one differs in deadline, sleep, looper call and failure message. I want one shared way to wait, so that every test settles the same way and fixes happen in one place.

In StartAppTest, a private settle helper polls for the splash screen's next started activity. It runs for up to 30 seconds. Each pass idles the main looper's shadow, returns the value once it is non-null, and otherwise sleeps 20 ms. When time runs out it throws "the app did not get there in time". Several other tests do almost the same thing with different numbers: 10, 20 or 30 second deadlines, idle() in some, idleFor in others, and their own rules for which value counts as an answer. I am removing all of these and pointing every caller at TestSession.until.

The shared helper needs to return the first non-null value. The Replies code uses it as an import with messages.size >= count, so it should probably treat false as "keep waiting". For StartAppTest, nextStartedActivity is either null or an Intent, so the change is direct. The test should still fail clearly if no activity starts. I still need to check that the Looper and shadowOf imports are used somewhere else before I drop them.